The draw-and-label screen's "other apps" button should open the app list even when a settings or about page was visited just before. The explore screens are already checked for this; the draw screen should be held to the same behaviour and covered by the same test.

Today ExploreTest has a test that runs over two screen intents, the explore FirstClass action and htmlactivity. For each it sets Global.setting_or_moreapps to "setting" and Global.aboutdisc to "aboutus", then starts the screen with a "Word Window" title and parent. The test then checks that the "other apps" button still opens the app list. The shared playsound activity probably decides what to show from Global.setting_or_moreapps. So a screen that launches it without resetting that flag to "more" would open the settings page instead. HorizontalListViewDemo's more-apps handler now sets the flag to "more" before starting the activity.

I'm adding the HorizontalListViewDemo action string to the same loop rather than writing a separate test. That way all three screens get the same stale-state setup and the same assertion. I'm also renaming the test so its name covers both explore and draw. The draw screen must start cleanly under Robolectric, which depends on the DataBaseHelp path fix and the HorizontialListView working there.